The NativeFull class still holds its singleton in a field named nativeInAppMAX, which looks carried over from another ad class and misleads anyone reading it. Also, showNative calls its callback parameter "orn", while loadAndShow calls it "callback". The names should match the class and each other so the code is easier to follow, with no change in behaviour.

NativeFull keeps its lazily created singleton in a static field named nativeInAppMAX. getInstance checks it for null, creates a NativeFull if needed, and returns it. The name points to a different class, which suggests this one was copied from an in-app MAX native helper, so I'll rename the field nativeFull. In showNative, the onResultNative argument is named orn. That method calls onResult straight away when PurchaseUtils.isNoAds is true or InternetUtils.checkInternet fails, and otherwise passes the argument to loadAndShow, which already names it callback. I'll rename orn to callback as well, so the argument keeps one name all the way down.

Both renames are local. The field is private and a Java parameter name is not part of the method signature, so no callers in other files need to change. The null check before callback.onResult, the early return, and the lazy initialisation all stay as they are. This is a pure rename, so no new test is needed. A compile check and a quick run confirming that showNative still fires the callback when there are no ads or no internet are enough.